After any remote key load (RKL) injection in which a key fails, every later injection on the same helper also reports -1 as its overall result, even when all of its keys load fine. Each injection should report only its own outcome, so callers can trust the result.

The injection method in Hal2WithDorvovanDukptManagerHelper creates a fresh rklLatch for each request. It then walks rklRequest.getKeyInfoList(), and when a key fails it sets keyReady false on the response and sets resultRKL to -1. The existing comment says it plainly: nothing in this class ever sets resultRKL back to 0. So resultRKL is sticky for the life of the helper. One bad key poisons every later injection, even though the per-key responses themselves are correct.

The simplest fix matches how the latch is handled. I reset resultRKL to 0 at the start of each injection, next to the new latch, and update the comment to say that -1 now covers only the current injection. I could clear it after the result is read, but resetting at the start keeps the value tied to one call, whatever path the caller takes. A test should run one injection with a failing key, then one where every key succeeds, and check that the second reports 0. A single failing key must still produce -1.